The profile screen's onActivityResult matches image-picker results by a bare result code, 1004, and reads the picked images with a hand-typed extra key, "extra_result_items". If these ever drift from what the picker library actually sends, head and album uploads silently stop working. The check should follow the picker library's own values, the same way the other picker screens should.

Right now onActivityResult in PersonalDataActivity checks `resultCode == 1004 && data != null` and then branches on headRequestCode or albumRequestCode. In both branches it pulls an ArrayList of lzy ImageItem from the intent under the string "extra_result_items". For a head pick it sends the first image's path with type "1". The album branch sends all the picked paths together. Both the number and the key are copies of values the lzy ImagePicker defines. I'll point them at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so they can't diverge from the library. I'm not adding local constants, because that would just make a second copy of the same values. ImagePicker probably needs an import in this file, and I still need to check that it isn't already there.

Behaviour shouldn't change as long as the library constants hold 1004 and that key. The camera and edit results still fall through to the later branches, and the null and empty guards on images stay as they are. ComplaintsSuggestionsActivity has the same literal pair and gets the same treatment. SelectionVouchersActivity's setResult(1) becomes RESULT_FIRST_USER, which has the same value. A test should check that a picker result for each request code still triggers the matching upload call with the expected type and paths.